Several names in the service edit plugin say something other than what the code does, and some are misspelled. `addEndString` strips one trailing slash instead of adding anything. `CONNECT_REDIS_KEY` names a local memory cache, not Redis. A combo bound to `modelowner` is called `modelTypeCombo`. `countStr` holds an integer. There are also typos: `defalutMaasUrl`, `getContxtSize`, `doLLMModelChage`. The task bill plugin has a similar problem: `showEditionList` opens the task history list. These names mislead anyone reading or extending the code. They should describe what the code does, and runtime behaviour must stay exactly the same.

Nothing here is broken at runtime. The cost is in reading the code. `addEndString` checks that the url is not blank and ends with "/", and if so returns it with that one slash cut off. The proxy url built in the `mapi` branch depends on that: proxyurl "a/" plus proxypath "/b" gives "a/b". Someone who sees the name at the call site would expect a slash to be appended, which is the opposite. `CONNECT_REDIS_KEY` is passed to `EngineCacheUtil.getLocalCacheByTimeOut` with a timeout of 60, so it names a local memory cache, and "Redis" points the reader at the wrong store. The remaining names are misspellings (`defalutMaasUrl`, `getContxtSize`, `doLLMModelChage`) or labels that do not fit. `modelTypeCombo` is bound to the `modelowner` control. `countStr` is cast straight to an int. `showEditionList` opens the `aicc_task_history` list.

I see two ways to fix the `addEndString` mismatch. I could change the body to match the name, or change the name to match the body. Changing the body would break the proxy url concatenation and any other caller that relies on the slash being stripped, so I rename it to `removeEndSlash`. The semantics stay exactly as the doc comment states: one slash is removed, so "x//" becomes "x/". Null, blank and slash-free values come back unchanged. I leave out any "strip all trailing slashes" improvement, because this is a pure rename.

For the cache key, only the Java constant name changes, to `CONNECT_CACHE_KEY`. The string value "aicc_service_connect_count" stays as it is, so the cache it names is unchanged. The per-service counting with the limit of 20 behaves as before. The `modelowner` string is a form field key tied to the page metadata, so I don't touch it; only the local variable becomes `modelOwnerCombo`, in both `doModelTypeChange` and `doAudioChange`. `defaultMaasUrl` has to be updated at every place that falls back to it when `aicc.auth.llmpackage.url` is empty. The inline comment that names `getContxtSize` has to change along with the method, or it will point at a method that no longer exists.

The edge case I care most about is `addEndString` being protected rather than private. If a subclass overrides it, a rename in the base class would leave that override as an unrelated method with no error, and behaviour would change without notice. Before renaming it I need to search the project for subclasses of this plugin and for any other callers, and update them in the same change. The other renamed methods are private, and the compiler will catch every missed reference to them. `showEditionList` in the task bill plugin is also private, and its only caller is right beside it.

I keep everything else untouched: control keys, resource string ids, log text, and the bodies of `getContextSize` and `doLLMModelChange`. That keeps the change a mechanical rename and keeps review simple. Where doc comments mention the old names, I update them so they match.

Tests should pin down behaviour, not names, so they still pass after the rename. For `removeEndSlash`, they should check that "a/" gives "a", that "x//" gives "x/", that "a" comes back unchanged, and that null and blank come back unchanged. For `getContextSize`, they should check that "32k" gives "32768", that "128k" gives "131072", that "-1" passes through, and that an unknown label gives "". If the connection-test limiter can be tested, the 21st test inside the window should only show the tip, which confirms that the cache key value did not change.